Several preference getters in XMLValues store a value in a temporary local and then immediately return it. Some of these locals have misleading names, such as the repeat getter holding its int in a variable called isPlaying, and the song-change and font getters reusing isPlaying or fontVal. This clutter makes the accessors harder to read and invites confusion. The getters should read and return the stored value directly, with no change to keys, defaults or behaviour.

Today getIsPlaying, getIsRepeat, getSongChange and getFontSettings each fetch a value from the default SharedPreferences, assign it to a local, and return that local. The locals add nothing. In this copy of the class, getIsRepeat and getSongChange also name their local isPlaying, which misreads as a bug when scanning the code. Returning the call's result directly removes both the noise and the wrong names. I keep every key and default exactly as they are: "isPlaying" false, "isRepeating" 0, "song_change" false, "fonts" true. The comments noting those defaults stay accurate.

The same pattern appears elsewhere, so I want to clean it up in the same pass. The other XMLValues class has the same four getters. NowPlayingActivity.checkShake reads the "shuffle" preference. MusicRetriever.getArtUri builds an album-art Uri from an appended id. The setters are untouched. Because this is a pure inlining, behaviour should not change. A simple check, if anyone writes one, is that each getter returns its stated default on an empty preferences store and returns a written value after its setter has run.